The editor's question/post content lambda refers to Compose runtime objects through short, unclear type names such as L.Y_2, L.V0_2, L.W0_2, L.p_2 and T.a_2. Nobody reading it can tell which value is a mutable state, a read-only state, the composer or a composition local without chasing those names elsewhere. The same problem runs through neighbouring screens like the account screen, the list item renderer and the markdown editor. I want these references to read as the real Compose runtime types, with every screen drawing and behaving exactly as it does today.

Right now QuestionPostContent is a two-argument Lambda that switches on kind. Kind 0 builds a prompt button from three state holders and a PromptStore. Kind 1 draws a top bar whose background alpha is the animated float in scaleState times 0.92. Kind 2 draws the content-type section, with an option flag read from ownerState and remembered callbacks created once through composer3.K() and f0. Every state holder is typed L.Y_2, the animated value is cast to V0_2, the typography local is a W0_2, the composer is L.p_2 and the slot lambdas are T.a_2. The calls made on them are getValue, B, P, m, K, f0, U and t, and those make their roles plain even though the names do not.

The need is readability, not behaviour. The lambda only makes sense once the reader knows that ownerState is a MutableState<Boolean>, that scaleState in kind 1 is a State<Float> from an animation, and that obj is the Composer. So I am going to write those roles as the public runtime types: MutableState, State, Composer, ComposableLambda and ProvidableCompositionLocal. I will leave the call sites alone. T.f_2.b, R2_2.a, L.l_2.a, J.h0_2.l and the numeric flags and keys such as 805306368, 256940149 and -353172256 all stay as they are. The skip check, where bits masked with 11 equal 2 and composer.B() holds, also stays, as does the 0.92 factor. Renaming only the declared types keeps the risk low. Rewriting the bodies as idiomatic composables would be cleaner, but it would mix a readability pass with behavioural risk.

The one spot I need to look at again is the remember sentinel. Today it is typed L.U_2 and read from L.l_2.a, and it is only compared by identity with what composer3.K() returns. I plan to give it a runtime type, but its real job is the composer's "empty slot" marker. I should confirm the declared type actually fits that field, because a wrong interface there would break the assignment. The same check applies to every new cast. If L.Y_2 is not really MutableState, or V0_2 is not really State, the casts in invoke turn into ClassCastExceptions at composition time and not at build time. So before committing each mapping I need to confirm it against the declaring class. This matters most for kind 1, where the constructor now takes a MutableState and a State, and for kind 2's four MutableState fields.

The constructors matter to callers. Both QuestionPostContent constructors change their parameter types, so every place that builds one has to pass values with those declared types. The same renaming has to land in the sibling lambdas and helpers that share these holders. In AccountScreenContent, its MutableState fields, its Composer, CompositionLocalMap, ComposableLambda and the Applier instanceof check all change. In ListItemRenderer, kind 8's payload becomes SnapshotStateList and kind 14's becomes State, which also updates its payload doc comment. MarkdownEditor.Toolbar changes its composer parameter and its imports. Other files probably need the same treatment, or the types will disagree where lambdas are handed across.

Edge cases are mostly about type identity. The ListItemRenderer doc lists the payload type for each kind, so it has to stay in step with the casts or a later reader will pass the wrong payload. The applier check is another. It throws through L.q_2.F() when composer.a is not the expected type, so narrowing it to Applier must still accept the real applier.

For tests, I want the content-type section to still show exactly one option as selected for either value of ownerState. I want the top bar alpha to track the animated value times 0.92, so 1.0 gives 0.92 and 0.5 gives 0.46. I want the remembered toggle callbacks to be created once and reused across recompositions, and skipping to still happen under the same change-bit condition. A simple composition test of each kind plus a compile across all callers should pin this down.